Comments on a news post are parsed into MediaRecord objects, but the JSON keys land in fields with unrelated names. The user name goes into label, the comment text into thumbnail, the time into url, and so on. Anyone reading or changing the comment list has to memorise that pairing and keep the parser and the adapter in step by hand. The comment model should use field names that match the comment JSON, so the code reads plainly.

Today parseComments in NewsDetailActivity reads each object in the array and stores its values in MediaRecord fields whose names have nothing to do with comments. id goes into ownerId, userId into pageCount, userName into label, userPortraitDir into caption, createTime into url, content into thumbnail, approvalTotal into rating, disapprovalTotal into rank, and roleId into viewCount. CommentAdapter reads them back through the matching getters, and its class comment exists only to spell out that mapping. Nothing is broken at runtime, but the pairing is easy to get wrong on either side. I could just document it better, but that leaves the trap in place. I'd rather rename MediaRecord's fields and accessors after the JSON keys, so each key goes into the field of the same name.

The rename has to touch three places together. In MediaRecord, the fields, setters, getters and doc comments change, and createTime is still kept as a plain string. The parser calls the new setters. In CommentAdapter, the getters used in getView and in the vote handler's captured commentId change, along with its comments. Behaviour stays the same. The loop still appends without clearing, and a missing key still throws partway through with earlier items already added. I still need to search the project for any other caller of the old accessor names. A test should parse a sample array and check that each getter returns the value of its same-named key.